The video live wallpaper screen shows a native ad and an interstitial but has no banner, while the other ad-supported screens do. It should also show a banner in a slot below the native ad, so that it matches the rest of the app's ad placement.

Today MainActivityLivewallpaper is a plain Activity. In onCreate it initializes MobileAds with AdInitListener kind 7, which fills the native ad once ads are ready, and it asks AdHelper to load the interstitial. Nothing puts a banner on this screen. The other screens load theirs with AdLoadTask into an ad_frame. Here, though, the banner slot below the native ad is meant to be a FragmentHolder, the host that AdInitListener kind 6 serves. So I would rather host that fragment than add a second loading path. That means the screen becomes a FragmentActivity and adds a FragmentHolder into R.id.wallpaper_banner_slot after setContentView.

The layout must define wallpaper_banner_slot below the native ad, or the transaction has nowhere to go. I still need to check FragmentHolder's base class against getFragmentManager, the framework manager, to be sure the add call fits it. The existing onCreate calls, kind 7 and AdHelper's interstitial, stay as they are. A test should open the screen and check three things: one FragmentHolder sits in the banner slot, the native ad still appears, and the interstitial still loads and closes.